The plan-task run test, like several other GUI and model tests, logs in by building an "admin" user by hand and handing it to the regular login. That login does more than a test environment can satisfy, and the user it leaves behind carries none of the groups the seeded administrator has in the database. Tests should start with the same fully set-up admin session that a stand-alone (type 1) login produces, obtained the same way in every test.

Right now `setUp` creates a `User`, sets the name and password to "admin" and the type to 1, then calls `AuthModel.getInstance().login(user)`. The same five lines appear in the temperature-controller, price-definition, serial, operate-log and fee tests. The real login path includes a check that tests never pass. The hand-built user also has no groups loaded, so anything that depends on the admin's group rights probably behaves differently than it does in a real session.

I'll put a single test helper, `StandAloneUser.login()`, in `com.jalroria.user`. It builds the same admin, loads his groups with `new ModelUserDBImpl().get(user)`, and stores him in `AuthSession`. The login call in this test then becomes one line, and the other tests switch to the same helper. This is better than patching each test, because the copies would drift apart. The `User` import goes. I still need to check whether this file uses `AuthModel` anywhere else before I drop that import. The plan-task tests should then run as they do now, and the session user should have the admin's groups from the database.